The Sales screen only lists open sales. Once a sale is paid and delivered it drops out of view, and the screen has no way to start a new sale. Orders have the same gap: only unsent orders are listed, with no view of orders waiting to be received or closed, and no way to start a new order from the list. Sales should have tabs for open and closed sales, orders should have a tab per state, and each list should have a button that starts a new entry. This lets sellers review finished work and start new work from one place.

Today VendasActivity always builds its list with VendasListaFragment.newInstance ending in true, which means open sales in sell mode. PedidosActivity always passes mode 0 to PedidosListaFragment, which means unsent orders. Neither has a new-entry button. The order tests reach the other modes only by replacing the fragment in frame_layout by hand, so the app itself gives the user no path to those views. The cause is simple: each host has one fragment configuration hard-wired in.

Both hosts extend DefaultActivity, and both already build their content through setFragmentActivity(). So I'll put the tab handling in DefaultActivity once. It will provide a tabbed layout, a helper that adds one tab per title and wires the fab, and a getSelectedTab() accessor that each host's setFragmentActivity() reads. Selecting a tab replaces the fragment in frame_layout with a fresh call to setFragmentActivity(). I considered a ViewPager with an adapter per host, but the fragments already take their mode as an argument. A plain replace keeps the existing list fragments untouched and avoids duplicating the tab code in each activity.

Ordering needs care. DefaultActivity's onCreate adds the first fragment before the host's onCreate can set up tabs, so getSelectedTab() must return 0 while the tabs don't exist yet. That gives the open-sales and unsent-orders lists, the same as today. After a recreation the saved fragment is restored, but the tab strip starts again on tab 0. Reselecting that tab should therefore also redo the replace, so the first tab shows again over the restored list. Sales map tab 0 to open and tab 1 to closed. Orders map the tab position directly to modes 0, 1 and 2.

For a new sale, the fab posts a sticky true on EventBus and starts VendasCatalogoActivity without a sale id. The intent is that VendasCatalogoFragment then makes a new sale in the initial-sale flow: add items, then "Continuar" to DefinirEntregaActivity, which posts false. The new sale starts on a generic customer, shown as "Selecionar cliente...", and the user swaps it for a real one before saving. That generic customer sits in tbl_contacts, apparently as the row with id 1. So anything that counts or positions contacts now sees one extra row: the contact-picker test has to expect one more item, filter its tbl_contacts queries to id > 1, and find Maria Souza at position 1 rather than 0. For orders, the fab starts PedidoParaMarcaActivity with no orderId, which should begin a new order with brand selection. The order test that builds PedidoParaMarcaActivity directly should go through the list's fab instead.

The sales tests need to pin down the following. The existing list test gains a sale that is paid in full and has its delivery marked done. That sale must not appear under the open tab. After selecting tab 1, the closed list must show it, with two adapter items and the customer name "Dora Reis" in the second child. A new test drives the fab into the catalog screen. It checks the generic customer text and that layout_venda_inicial is hidden. It adds an item through ProductListActivity and ProductActivity, continues to deliveries, and confirms the sticky event is now false. It then picks a real customer through a result, saves, and checks that the activity finishes and that the stored sale carries that customer with amount 1.

The order test should also switch modes by selecting tabs and idling, not by swapping fragments, so that it covers the real tab path. Whether anything else in the project lays out DefaultActivity hosts or counts contacts in a way the generic customer affects still needs a look.